The anchor program list and the radio station program list are two copies of the same screen. They share the same item type, the same adapter, the same click-through to the program page, and the same paging fetch. The only difference is which endpoint they call and which id they send. Because of this, every fix has to be made twice. I want one implementation of this list, with each screen supplying only its own query.

Today `ZjRadioProgramFragment.fetchData` builds one params map that holds `bcId`, `currentPage` and `pageSize`. It calls `getBcPlayList` with that map and the session, and passes the resulting list to `fetchResult`. The anchor fragment repeats all of this. It has the same `onViewCreated` click handler that calls `ZjBridge.jumpToProgramDetail` with `getBcId` and `getAudioPlayId`, the same `ZjRadioProgramAdapter`, and the same observer. The only differences are that it sends `anchorId` and calls `getAnchorProgramList`. I could move the shared code into a new base class. But the radio fragment is already the full version, so the anchor fragment can simply extend it.

The plan is to split the request out into a protected hook. `fetchData` builds the paging params and hands them to `request(Map<String, String>)`, which returns the `Observable<ZjJsonCallback<List<ZjProgramPlayItem>>>`. The radio version adds `bcId` and calls `getBcPlayList`. The anchor version overrides the hook to add `anchorId` and call `getAnchorProgramList`. The hook writes into the map it receives, so `ZJApi.params` probably needs to return a mutable map; I need to check that. The anchor fragment reads its own `anchorId` argument, and it never touches the inherited `bcId` path because it overrides `request`.

A test should confirm three things for each screen. It should send the correct id key and page fields to the correct endpoint. A page fetch should still reach `fetchResult`. And tapping an item on the anchor list should still open the program detail.